In SameThemeDatesActivity, updateDateState sets the top bar's view visibility with the bare integers 0 and 8. That hides the intent and invites mistakes during edits. The top bar should look and behave exactly as it does now, but the code should say plainly which views are shown and which are hidden.

Right now updateDateState builds a TopBarView and calls setVisibility with 0 on titleText, leftImage, leftLayout and createDateImage, and with 8 on rightImage. Those numbers match Android's View.VISIBLE and View.GONE, but a reader has to know that mapping. Someone could easily mistake 8 for INVISIBLE, which keeps its layout space, or type a value that means nothing. Swapping in the named constants keeps the values the same, so the screen behaves identically.

I'm using View.GONE and not View.INVISIBLE for rightImage because 8 is GONE. Changing it would shift the layout. The class still needs android.view.View imported if it isn't already, so I'll check that. I'm leaving the StringLookup.lookup calls, the image resource and the click listener as they are. There's nothing new to test. A quick look at the top bar should show the title, left button and create-date image, with the right image hidden.